The points top-up screen no longer fits the rest of the app. The web view screen has moved to the `ui` package and now takes the title before the URL. The points statement screen has a new name. `LinearlayoutAutoLayout`'s adapter is now a class that must be constructed. Other pay screens, such as the membership subscribe screen, have moved their submit-button handling onto the shared click listener used across the app.

This screen should build again against those changes and follow the same pattern. The pay button must behave exactly as it does today: same checks, toasts, agreement dialog and button enabling.

Today the pay button in `AiPaintIntegralCenterActivity` has an inline lambda. It checks anti-shake, then disables the button to block repeat taps. If no product is selected, it shows "请您先选产品" and re-enables the button. If `integralServiceUrl` is empty, it hides `rlIntegralService` and starts payment. Otherwise, when the agreement box is unticked, it re-enables the button and shows `CommonHintDialog`, whose confirm ticks the box and starts payment. When the box is already ticked, it starts payment directly. Elsewhere the screen opens `WebViewActivity` with the URL before the title, links to `AiPaintIntegralStatementActivity`, and builds the product row adapter as an anonymous interface implementation.

All of this has to change because the project moved underneath it. `WebViewActivity` now lives in `com.garsafen.chat.ui`, and its `start` takes the title before the URL. If I only fixed the import, both arguments are strings, so it would compile and quietly swap title and link. I have to reorder the arguments too. The statement screen is now `IntegralStatementActivity`. `LinearlayoutAutoLayout.AutoAdapter` now needs a constructor call, so the object expression needs parentheses.

For the pay button I want to match what `ChatSubscribeActivity` now does. Its submit logic sits in a companion function taking the activity, the service URL and the view, and the shared `ClickActionListener` routes to it. The subscribe screen is kind 8. This screen becomes kind 16, and I'll record that in the doc comment. Where that listener class lives is unclear from its package name, so I'll just import it as the subscribe screen does.

I could keep the inline lambda and only fix the other call sites, but then this screen would be the odd one out. The listener has to reach the handler from outside the class. So the handler goes into the companion object as `handleSubmitClick`, and its body runs inside `with(activity)`. The early returns become `return@with`, and the dialog gets `activity` in place of `this@AiPaintIntegralCenterActivity`. Everything the body touches must be reachable from the companion and the listener: `mDataBinding`, `selectedProduct`, `startPayment`, `checkAntiShake`. I still need to check their visibility. `showProducts` probably gets called from outside now, so I'll drop its `private`.

The main edge case is when `integralServiceUrl` is read. The old lambda read it at tap time. Now it is passed into the listener when the listener is built. If that value can change after `initView`, for example after a live config arrives, the listener would keep the old value. I need to check how it is assigned and make sure the value passed is final before the button is wired. The button re-enabling stays as it is. Every early exit re-enables it, and the login redirects in `startPayment` still rely on `onResume` calling `updateUserInfo`. The dialog path still re-enables the button before showing, so cancelling leaves it usable.

A test should cover the three branches. With no product selected, the toast shows and the button ends enabled. With an empty service URL, the service row is hidden and payment starts. With a URL and the box unticked, the dialog appears, the button is enabled, and confirming ticks the box and starts payment. It should also check that tapping the service agreement text opens the web view with the title "积分充值服务协议" and the config URL in the right positions, and that the statement link opens the renamed screen.